The Retrofit API interfaces declare their parameter and return types with short, unclear imported names, such as l_2 for responses and z_2 for request bodies. Someone reading PremiumApi cannot tell that calls return a single asynchronous result or that request bodies are raw HTTP bodies. The aim is to have these interfaces use the standard RxJava and OkHttp types under their real names, so the contracts are readable and match the rest of the networking code.

PremiumApi imports j10.l_2 and n30.z_2. Every endpoint returns l_2 of some entity: fetchPlans, subscribeCalraTo, fetchPlanBalance and verifyReferralCode. subscribeCalraTo also takes a z_2 as its @Body. Going by how l_2 wraps each response and how z_2 is used as a request body, they are probably io.reactivex.Single and okhttp3.RequestBody. The sibling interfaces have the same pattern, with a_2 where there is no response body and n_2 as a method annotation. So I'm swapping in Single and RequestBody here rather than adding typealiases or wrapper types. Aliases would keep the opaque names alive, and real types let Retrofit's RxJava call adapter and converters resolve the signatures directly.

The endpoint paths, the @Body and @Query annotations, and the generic payloads like ResponseEntity<PlanBalanceEntity> stay exactly the same. Only the declared types change. The same swap has to happen consistently in WalletApi, CouponApi, AccountApi and ProductApi, where a_2 becomes Completable and n_2 becomes PATCH. Callers that build z_2 bodies or subscribe to l_2 still need a look to confirm they compile against the real types. A test should confirm that Retrofit builds PremiumApi with the Rx adapter, and that verifyReferralCode still sends referral_code and plan_id as query parameters.